The view models post UI events through `ViewActionEvent` using bare integers such as 1, 2, 4 and 5. Nobody reading the code can tell what they mean without finding the handler, and a wrong number is easy to slip in. Every place that posts these events, including the wood accept list view model, should use named values so each event's meaning is clear where it is posted.

Today `getOrderWoodReportList` posts `new ViewActionEvent(1)` when a TOP refresh starts. It posts `new ViewActionEvent(2)` from both `onCompleted` and `onError`, and `new ViewActionEvent(5, result.getDescription())` when the code is neither success nor relogin. The other view models use the same numbers, plus 4 with a throwable or message on network errors. Going by where each number is posted, 1 shows the refresh layout, 2 dismisses it, 4 is a network error and 5 is an API error with a description. I'll use named constants on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `NET_ERROR` and `API_ERROR`. Putting them on the event class keeps them next to the constructor that takes them, and no per-file copies drift apart. A full enum would be cleaner, but it would force changes to the constructor and to every consumer. Constants keep the int values, so the handlers that switch on them need no change.

This must be a pure rename, so each constant has to keep its exact old value. This file's `onError` keeps dismissing the layout rather than reporting an error, and I leave that as it is. Other callers still need the same swap, and their comments that cite "event 1/2/4/5" will read oddly afterwards and probably need updating. A test should check that each constant equals its old integer, so observers behave as before.